The record with type code 299 (0x012B) keeps its own sheet key and its own method names. It should behave like the other records whose body is a single 16-bit object-table index, reading and writing that two-byte body the same way, so that sibling records such as 300 stay consistent.

Today `RecordReserved299` extends `RecordBase`. Its `encode` looks up the spreadsheet with `os.findSheet(sheetKey)`, throws an `EncodingException` when nothing is found, calls `fillShape`, and then delegates to `super.encode`. `getRecordType` returns 0x012B. The record's body is really one little-endian 16-bit word: the index of the selected object. Keeping that in a per-class key field duplicates parsing that record 300 also needs. So I'm moving both records onto a shared abstract base that holds a public `index`. The base reads the word masked with 0xFFFF, writes it back as a short, and reports a capacity of 2. Both records then override that base's `transferTo` and `getLength` instead of their current method names. `getLength` still returns the type code 0x012B. That name is unclear for a type code, but I keep the value unchanged.

The lookup now uses `index`, and the null-sheet error path stays as it is. Callers of the old `encode`, `write` and `getRecordType` names probably need a look too. A test should round-trip the two-byte body, including 0xFFFF, to confirm there is no sign leak. It should also check that `findSheet` receives the parsed index, that a missing sheet still raises the exception, and that `getLength` returns 0x012B.